Inside BackgroundScreen.drawCells, the two GridPoints that bound the visible area are named rowStart and rowEnd. Each one actually holds a full cell position, both a row and a column, and marks a corner of the drawn range. The names mislead anyone reading the floor loops or the entity visibility test. The variable names should describe what the values are, with no change to what gets drawn.

drawCells in BackgroundScreen fills two GridPoints through computeVisibleRange. It loops over rows and columns from the first to the last, inclusive. It then draws an entity only if its cell lies inside that inclusive box. Both points carry a row and a column, so "rowStart" and "rowEnd" describe them poorly. The names also get used for column bounds, which reads like a bug even though it isn't one. I'm renaming them to firstCell and lastCell, the names I'm also giving the parameters of computeVisibleRange and the matching locals in GameScreen.drawCells, so the three stay consistent.

This is a pure rename. The bounds, the inclusive comparisons and the skip for floor type 0 all stay exactly as they are. I'm deliberately not touching the fact that lastCell is start plus the full count, which can reach one cell past the view. That is documented as intentional, to cover a partly scrolled edge. No test needs new expectations. Any existing rendering checks should pass unchanged, and a compile confirms that every reference was updated.